On the customer company-address screen, saving writes province, city, district, detail address and business district, but not the chosen district id (quyuid). After a save the record has no region id. The saved business district also goes missing when the user reopens the screen and saves without picking it again. Both values should survive a save and reopen. The area and business-district pickers should also be opened and wired with the same readable dialog methods the other screens use.

The save path builds qingEntity, sets companyShangQuan and quyuId on it, and then calls QiDianApplication.dbUtils.a with an explicit list of five column names. That list leaves out "quyuid", so the id is set on the entity but never written. The fix I prefer is to add "quyuid" to the column list. Switching to a full-entity save would risk touching other customer fields this screen never loads. The comment above the call needs to say six columns.

The second problem shows up in the load path. It reads the stored KeHuXiangQingEntity and restores quyuId only when a company province is stored. It never copies the stored business district into the companyShangQuan field. The save path then calls setCompanyshangquan(companyShangQuan) with whatever that field holds. If the user edits only the detail address, it is probably null, which would wipe the stored value. I'll assign companyShangQuan from entity.getCompanyshangquan() right after the lookup. The entity is already dereferenced in the province check that follows, so this adds no new null path.

The dialogs are driven through calls named b() and a(...), and it is unclear what they do. Other screens are moving to show() with setOnItemClickListener for ActionSheetDialog and setOnSelectListener for the area dialog. I'll use the same calls here, keeping show() before the listener as now. Tests should check two things: a save followed by a reload returns the quyuid, and an untouched business district is still there after a second save. The area wheels have their own dialog test, which already checks the reported district id.